When a chosen head image can't be decoded, the uploader quietly does nothing and never calls the callback. The caller waits forever, for example with a spinner still showing. A decode failure should be reported to the callback as a failure, just like a failed upload.

Right now updateHeadImg reads the EXIF rotation and then decodes a sampled bitmap with ImageUtils.decodeSampledBitmap. Everything else, rotating, naming the file and running fileUploadTask, happens inside `if (bitmap != null)`. The comment even says that when decoding fails, nothing is uploaded and the callback is never called. On the success path the callback fires from the task's result. On the decode-failure path there is no path at all, so any UI waiting on onFailure or on success just hangs.

The simplest fix is an else branch. It logs the failing srcPath with Log.d under TAG and then calls callback.onFailure(null), because there is no exception or response to pass along. I'll update the comment to say the callback is told of the failure. I still need to check that callers' onFailure implementations accept a null argument and don't dereference it. A test should feed in an undecodable path and assert that onFailure is called exactly once and that no upload task starts.